The chat message action listeners, starting with the upload one, should stop using the old custom `ActionDialog` and take the Material bottom sheet dialog that the message action sheet now uses. Their `Clock` and `StringUtils` imports should point at the `app.time` and `app.util` packages. The upload handler's failure path should read the renamed logging flag on `ChatGlobals`. Today these references line up with the other listeners, but once those move this listener will be out of step with them.

`UploadClickListener` stores an `ActionDialog` and takes one in its constructor, next to the fragment, the message and the `LinearLayout` container. It imports `Clock` and `StringUtils` from the bare `time` and `util` packages. In the catch block after `chatFragment2.layoutManager.v0(0)` it reads `ChatGlobals.loggingEnabled` into a local. The sibling listeners for send, delete and copy are moving to `BottomSheetDialog` in the same pass, and the send listener's imports are moving to `app.time.Clock` and `app.util.StringUtils`. So this class has to follow, or the code that builds these listeners from one dialog will probably stop compiling.

I'm swapping the field and constructor type to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm not adding an adapter around `ActionDialog`, because that would keep two dialog types in use. I still need to confirm that the dialog calls this class makes, such as `dismiss`, exist on `BottomSheetDialog`. I also need to check that every caller passes a `BottomSheetDialog`. The flag read moves to `ChatGlobals.isLoggingEnabled`, which I assume is the new name, and I should confirm it exists. There's no behaviour change, so a compile of the chat package plus a quick run of the upload action, checking that the sheet dismisses, is enough.